The gift bottom dialog talks to the DialogX dialog library through short, unclear method and callback names: checking whether it is shown, dismissing it, getting its content view, reaching its root layout, fading the background, and the lifecycle and animation callbacks. These do not line up with the library's named API that the rest of the project is moving to, so the class is hard to read and will not build alongside those other dialogs. It also uses a dp helper that the project is dropping. I want the dialog on the library's public API and the shared density helper, with identical behaviour.

Today the dialog holds a CustomDialog in `dialog` and reaches it through calls like `S()`, `T0()`, `J()`, `B()` and `V0().a`. The root layout is faded with `.i(float)`, the lifecycle callback overrides `a`/`b`, and the anim interface overrides `a`/`b` taking a dialog and body. What these do is clear only from context. `S()` guards `T0()` in both the handler and `dismissCustomDialog`, so they are the "is showing" check and dismiss. `J()` is the custom view that `bindViews` and `findDialogXRoot` start from. `V0().a` is the box root whose background alpha the animators drive.

The problem is naming, not logic. The sibling dialogs being migrated at the same time, such as the birthday dialog, now extend `OnBindView`, override `onBind`, and use `getDialogImpl().boxRoot` with `setOnSafeInsetsChangeListener` and `requestFocusOnResume`. `RoomMicro` now calls `CustomDialog.show`. This class has to match those names or it will not build with them. So I map each call one to one. `S()` becomes `isShow()`, `T0()` becomes `dismiss()`, `J()` becomes `getCustomView()`, `B()` becomes `getOwnActivity()`, and `V0().a` becomes `getDialogImpl().boxRoot`. The `.i` call becomes `setBkgAlpha`. The lifecycle overrides become `onDismiss` and `onShow`, and the anim overrides become `doExitAnim` and `doShowAnim`.

I am keeping every guard and branch exactly as it is. I am not taking the chance to restructure anything. The 300 ms durations stay. So do the 1→0 and 0→1 alpha ranges and the `dismissPopups()` call before the exit animation. The fallback to `dialogBody.getContext()` when the owning activity is null stays too. `dismissCustomDialog` still nulls `dialog` after dismissing, so `isCustomDialogShowing` reports false until `onBind` assigns it again. Keeping `@Override` on every renamed callback matters. If a name is misspelled, the compiler rejects it instead of silently leaving an unused method. The exit and show roles I infer from context: the exit one runs `dismissPopups` and loads the exit anim, and the other loads the enter anim.

The one non-dialog change is in `showNumberPopup`. `DimenUtils.dpToPx(context, -15.0F)` moves to `DensityUtil.dpToPx` with the same float. The other files show `DensityUtil` now living in `com.xiaofeng.xchat_framework.utils` and taking float arguments. Once nothing references `DimenUtils`, its import can go. I still need to confirm that `DensityUtil` is imported in this class and that it returns an int for `showAtAnchorView`. I also need to confirm it handles the negative offset the same way, since a rounding difference would shift the popup by a pixel.

Other things to check: every remaining short-named call into the dialog library elsewhere in this class, in parts I am not touching here. The same goes for other callers of `findDialogXRoot` or `isCustomDialogShowing`, so they do not assume different semantics. The class already extends `OnBindView<CustomDialog>`, so its own bind method name should agree with the one the birthday dialog now overrides.

A test should confirm the following. Showing the dialog calls `refreshOnShow` and then `refreshUserLevel`. Posting `refreshMessageWhat` to the handler dismisses a showing dialog. `dismissCustomDialog` leaves `isCustomDialogShowing` false. Both animations drive the box root's background alpha across the full range without crashing when the dialog impl or box root is null. The count popup still appears 15 dp above its anchor, and the count text's arrow is restored when the popup dismisses.